Several view binding classes, including the one for the video album list item, refer to layout and view IDs through `R$layout` and `R$id`. Those dollar-sign names probably don't resolve as source-level references to the app's generated resource class, so these bindings break the build. They should reference the same layouts and IDs through the normal `R` class, so the module compiles. Inflating, binding and missing-view reporting should behave exactly as they do now.

Right now `ItemVideoAlbumListBinding` imports `R$id` and `R$layout`. It inflates `R$layout.item_video_album_list` unattached and adds it to `parent` only when `attachToParent` is true. In bind, it walks `videoAlbumImg`, `videoAlbumItemTitle`, `videoAlbumMask`, `videoAlbumTime` and `videoIndexText` in order. It assigns each ID to the local `id` before `findViewById`, and breaks out of `missingId` on the first null, so the exception can name that ID. The logic is sound. The problem is the resource references: in Java source the layout and ID tables are nested classes reached as `R.layout` and `R.id`. The dollar form is probably not something the compiler will resolve against the generated `R`.

One option is to import `com.sylato.rmt.R.id` and `R.layout` directly, keeping the short qualifiers. That breaks here, because bind declares a local `int id`. Inside the block, `id.videoAlbumImg` would resolve against the local variable rather than the imported class. Importing `R` alone and writing `R.id.…` and `R.layout.…` avoids that shadowing and matches how the rest of the code normally refers to resources. The check order, the null handling and the attach behaviour all stay as they are.

The same substitution is needed in the other binding classes: the web, media, preview image, mine fragment, last-child, columns, publish-title and video view bindings. Any remaining `R$` references in the project still need a search. A test should confirm the module compiles and that inflate still attaches only when asked. It should also check that binding a tree missing, say, `videoAlbumMask` still fails and the exception still identifies that ID.